The dependency-injection component code still calls helpers under unclear short names such as b.a.c_2.a for its null checks, and related files use similarly unreadable calls. This makes the component hard to read and maintain, and it may not match the DI library we actually depend on. The null checks on provided contexts, activities and builder modules should use the library's real, readable API, with unchanged behavior.

In the birth details form component, provideContext and provideActivity pass the value from activityContextProvider through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable component method". The builder setters setActivityContextProvider and setFormModule call the one-argument form of the same helper. By its usage, this is plainly a not-null precondition that returns its argument. So I map it to dagger.internal.Preconditions.checkNotNull, with both the one-argument and the message overloads. That keeps the existing semantics of failing on null and returning the value otherwise. I use fully qualified names rather than adding imports so the edit stays local to each call.

The same cleanup has to happen elsewhere too. ActivityComponent and AppComponent builders use the same helper. AppComponent wraps the application provider in b.a.a_2.a, which by its role is DoubleCheck.provider. BaseApplication needs its MultiDex, Crashlytics, image loader and Facebook calls renamed, and it must call the builder's setAppModule. Other components probably need the same pass. Tests should pin down that a null module passed to a builder setter throws, and that a null context from the provider throws with that exact message.